When sharing text into the app, picking a workspace should only choose where the text goes and return to the share screen. The user should still be able to edit the text, and nothing should be sent until they press Post. Today the text is captured at the moment the user opens the workspace list, so later edits can be lost.

Right now `chooseWorkspace` builds a Bundle and stores `textInput`'s current contents under the `R.string.shared_text` key. It sets that Bundle as the arguments of a new `SharedFileWorkspaceListFragment` and pushes it onto the fragment stack. The list therefore holds a frozen copy of the text. It probably acts on that copy when a row is tapped, which bypasses the share screen's Post action and ignores any edits made afterwards. I'd rather not keep the text in two places. I'll open the list with no arguments. A row tap there should only record the chosen workspace through `setSharedTextWsJid` and come back here, where Post sends the live text. I'll note this in a comment on `chooseWorkspace`.

The list fragment's row handler has to change to match. It needs to stop reading `shared_text`, record the jid, and pop back. Where `setSharedTextWsJid` lives still needs a look. Edge cases include backing out of the list without choosing, changing the workspace a second time, and editing the text after a workspace is chosen. A share test should pin three things: tapping a row does not post, it returns to `ShareTextFragment`, and Post delivers the current text to the chosen workspace.